Callers of FaseJsonUtils.toJSONBean still cast its result to the model class they pass in, for example (PMainOutModel) in TouristActivity. These casts are noise and hide the helper's typed return. Calls should read cleanly, with no change in behaviour.

In TouristActivity, both the main-list callback and handleTouristIndex assign mainModel through an explicit (PMainOutModel) cast on the toJSONBean result. Elsewhere, SocketResultModel already assigns toJSONBean's result to a SocketResultModel without a cast. That suggests the helper is generic and returns the type of the Class argument, which would make the casts redundant. I still need to confirm the helper's signature before dropping them. If it returned Object, these call sites would stop compiling.

The cleanup is purely syntactic. The same values, including any null from a failed parse, still reach handleMainData, so behaviour stays the same. I'm applying it to every caller of the helper, not only this file, so the codebase stays consistent. Callers of interest include MainActivity, UpdateChecker, the pay and room models, the login screens and the recharge classes. Where a local variable exists only to be returned, I can return the call directly. A clean build is the main check, and existing parsing tests should pass unchanged.